The feed screen and several other pages check activity results against bare numbers. The feed, for example, looks for request 103 with result 203 after a post is published, and the face-editing page uses 104/204. These numbers live in separate files, and nothing shows which screen owns which code. That makes a mismatch easy to introduce and hard to spot. I want these codes given readable names in one shared place, and the surrounding code made easier to read: no redundant casts, clearer parameter names, fewer throwaway locals. Behaviour must stay exactly the same.

Today `handlerActivityResult` in `DynamicFragment` compares `requestCode == 103 && resultCode == 203`. When that matches on the newest tab (index 0), it puts the freshly published post at the top, filled in with the default identity's face info. Neither literal says what it stands for. The same pattern appears elsewhere. `MainTabFiveController` launches `EditFaceActivity` with 104 and checks for 204. `MainTabOneController` opens the picture selector with 100. A reader has to search across files to learn that 103 means "publish dynamic". Nothing ties the number the caller sends to the one the handler expects.

My plan is to collect these codes as named constants in one config class, `ActResultCode`. This file will then compare against `REQ_PUBLIC_DYNAMIC` and `RESP_PUBLIC_DYNAMIC`, and the other controllers will use `REQ_EDIT_FACE`, `RESP_EDIT_FACE` and `REQ_SELECT_IMG`. I prefer one shared holder to per-class private constants. The whole point is that the sender and the receiver of a code point at the same symbol. Constants private to each class would just spread the duplication around. The constants have to keep the current values, 103 and 203 for publishing, or the insert-at-top path silently stops firing. The place that starts the publish screen with 103, and the screen that sets 203, probably still use literals and need a look so they can switch to the same constants.

While I'm in the file, I'll tidy a few things that add noise. The `(SwipeRefreshLayout)` and `(RecyclerView)` casts on `findViewById` are redundant now that the method is generic, and the same holds in `DynamicInfoActivity`. The `success` callbacks of the like, collect, comment, hot and nearby observers all name their parameter `avObjectList2`, and I don't know what the "2" is for. I'll rename it to `avObjectList`. One risk: if an enclosing field or local of that name were read inside those anonymous classes, the rename would shadow it. I need to confirm no such reference exists before renaming. The `wcLL` layout manager and the `commItemDecoration` local are each used once, so I'll inline them. I should still check that nothing else in the class uses them.

None of this may change logic. In the hot and nearby callbacks, the `extend.equals(jumpCount)` stale-page guard stays as it is. The page-size check against 20 that sets `hasMore = false`, the footer toggling, the `loadDate` taken from the last element, and the `jumpCount = dynamicList.size()` update all keep their order. The nearby tab still writes `loadDate` even though its request pages by `jumpCount` alone. I'll leave that alone because this is purely a readability pass.

The other files get the same treatment. `MainTabFiveController` drops the unused `Context` import and fixes the `witdth` typo. `MainTabOneController` renames `onTick`'s `l` to `millisUntilFinished` and the observer's `o` to `bottleList`, and inlines its drawable temporaries. `DynamicInfoActivity` renames `hList` to `ownLikeList`. Every rename should stay local to its scope.

For verification, a test should pin the constant values to the numbers the handlers used to check: 103/203, 104/204 and 100. Then, behaviourally, returning from the publish screen with that result on the newest tab should still insert the post at the top, and other tabs should not. Paging in the hot and nearby tabs should still stop when a page comes back with fewer than 20 items, and a page answered after a refresh should still be dropped. Beyond that, a clean compile confirms the cast removals and renames.